Menu items are driven by Booking fields whose names do not match what they hold. The colour is read from url and price, the screen kind from imageUrl, the link from label, and the menu type from startHour. The circle menu is also closed through an unclear method e(). The code should read plainly, so that future edits do not pick the wrong field.

Today the menu code reuses unrelated Booking fields. The colour comes from AppUtility.parseColor(booking.url, booking.price, "#555555"). The ref that picks a screen is imageUrl. The web, facebook and app targets come from label, the "servizi" card check uses startHour == 2, and the header image name is built from note. In this activity, when the current section is refreshing or its circle menu is visible, the menu is closed by calling circleMenu.e(), whose meaning is unclear. I want each access to name what it means: color and alpha for the colour, ref, menuUrl, menuType and menuImage for the rest, and close() for the circle menu.

I rename fields rather than add getters over the old ones, so no two names stay live for one value. Every reader has to move together, including MenuActivity, FidelityFetcher and probably the Booking model and whatever fills it from the server data, and those still need a look. A test should confirm that the same colour, screen, URL and image result for a given item as before.